On the 关注 tab, several things about followed experts and collected opinions are broken. Opening a followed expert leads to a detail page whose consult button cannot tell which expert to consult. The 专家见解 list does not reliably load the user's collected opinions. Paid opinions always show "未付费" even after payment. The 关注 tab should work like the 专家 tab: the consult button on the expert page should work, the collected opinions should load, and each row should show whether the user has paid for it.

When a followed expert is clicked in the edit-off state, GuanzhuZhuanjiaFragment starts ZhuanjiaDetailActivity with only "eid" and "fromType" 2. The page's consult button reads "exid" to hand the expert on to PtZixunActivity. ZhuanJiaFragment is being taught to send that extra as the row's getEid() in string form. Here I'll pass the same row's getEid() plus "" as "exid". That keeps both entry points feeding the detail page the same shape, and it is simpler than making the activity fall back to "eid". A fallback would be wrong anyway, because on the 专家 tab "eid" actually carries the uid.

For the "jj" page, the collected-opinions request puts its key as "source " with a trailing space. The server probably never sees a source parameter, so it can't filter the collection properly. Removing the space is the whole fix. I should check whether other calls to opinionCollect have the same typo.

The adapter decides the paid label with "true".equals(item.getIs_payment()). The payment flag is numeric, so that string comparison never matches and every row reads "未付费". I'll treat any nonzero value as paid. That only compiles if getIs_payment() returns a number, so the bean has to agree, and I need to confirm it does. Free rows hide tv_pay through the d_money check, so that path is unaffected.

Tests should pin down three things. Clicking a followed expert yields an intent whose "exid" equals the expert's eid as a string. The opinionCollect request carries "source" = "17" with no stray key. A collected opinion with a nonzero payment flag shows "已付费", and one with zero shows "未付费".